In the publish panel, the confirmation prompt, opening a published resource and the error-details window are all tied to the session, not to the panel's own window. They should attach to and sit over the panel that raised them, so they don't end up detached from what the user is working with.

Three user-facing actions in PublishPanel pass getSession() as the owner: the Dialogs.confirm call that builds its message from actions, opts and note, ResourceUtils.openResource for the chosen resource, and ErrorInfo.show for lastError's details. Tying UI to the session rather than to a concrete parent means the dialogs aren't anchored to this panel. The other files are moving onto renamed APIs, so the helpers probably now want a dialog parent. The panel probably already exposes getDialogParent() through AbstractResettableModel; I should check that it exists and returns something those three helpers accept.

I'll swap only the owner argument and leave titles, message text, the STRINGS-based button labels and the early-return guards unchanged, so behaviour is the same apart from placement. A test should check that each of the three paths passes the panel's dialog parent and that the confirm result still controls whether the action runs.